The image subscriber code refers to Fresco types and methods through short, unclear names such as com.facebook.common.references.z, com.facebook.datasource.w, com.facebook.imagepipeline.u.x, and calls like y(), w(), z(), x(). These do not match the names in Fresco's documented API, so the code is hard to read and review and does not line up with the library's published classes. The same behaviour should be expressed with Fresco's real type and method names, in this subscriber and in the helpers and subscribers that use it, with no change in what callers receive.

Today ImageSubscriber extends com.facebook.datasource.x of z<x> and overrides w(dataSource). In w it checks dataSource.y(), takes dataSource.w(), checks that the reference's z() is an instance of com.facebook.imagepipeline.u.y and that x() is false on it, and then passes a copy made by x() to the abstract onNewResult. Any failed check logs an error and delivers null. The logic is fine. The problem is that nothing in these names tells a reader which Fresco concept is meant. Each one has to be matched to a Fresco API name: BaseDataSubscriber with onNewResultImpl, DataSource with hasResult and getResult, CloseableReference with get and clone, CloseableBitmap with isClosed, and CloseableImage as the type parameter.

The letters do not map one-to-one. A given single letter can mean different methods depending on the receiver and the file, so every call site has to be mapped by what it does, not by a global rename. The comments and log messages help: "The result is cloned" confirms the copy is clone(). The abstract signatures also have to agree across ImageSubscriber, HolderSubscriber (its failure override becomes onFailureImpl, and onDataSource is retyped), ImageHolder, BitmapFetchSubscriber and the helper that builds the request. After the switch to BaseDataSubscriber, a bare onNewResult(null) probably becomes ambiguous, because the base class has its own onNewResult taking a DataSource. So the null calls need an explicit cast to CloseableReference<CloseableImage>.

A test should cover all four outcomes. A data source with no result delivers null. A null or non-bitmap reference delivers null. A closed CloseableBitmap delivers null. A valid bitmap delivers a clone that the receiver can close without closing the data source's own reference.